The task-selection screens still report menu-action failures through the older ErrorHandler2, while the rest of the module is moving to a single error handler. Exceptions from the publish menu in TaskSelectCourseWareMenuActivity should go through the common ErrorHandler, so errors are shown the same way across screens.

In TaskSelectCourseWareMenuActivity, the menu click listener calls notifyPublishAndFinish() inside a try block. Any exception is passed to ErrorHandler2.showException with the application context, and the listener then returns false. The fix itself is small: switch the import and this one call to ErrorHandler. I keep the same showException(Context, Throwable) call, the application context, and the return value, so menu handling does not change. This rests on ErrorHandler offering a compatible showException, which I still need to check.

The same rename has to happen in the topic-selection activities, TaskPublishActivity, CreateSuccessActivity, InputContentActivity, TaskSegmentAdapter and ActiveSloganFragment. Otherwise ErrorHandler2 cannot be dropped. Whether ErrorHandler shows errors exactly as ErrorHandler2 did also needs a look. A test should force notifyPublishAndFinish to throw and check that the error is shown through ErrorHandler and that the listener still returns false.